The splash screen's interstitial ad code calls the ads library through names like `g`, `c_2` and `a_2`, and one-letter methods such as `a(...)` and `b()`. These are not the Google Mobile Ads SDK's public interstitial API, so the screen neither reads clearly nor builds cleanly against that SDK. The splash screen should create, load, listen to and show its interstitial through the SDK's documented classes and callbacks. Its current flow should stay the same: show the ad if it is ready, otherwise move on to FirstActivity.

Today `loadAds()` builds the interstitial as a `g`, sets the unit id from `R.string.interstitial` and loads a request built by `new c_2.a().a()`. It sets `shouldNavigate` and then attaches an `a_2` listener whose `a(int)` override handles a failed load. That path delays navigation by 3 seconds and still goes through the flag. A later check calls `b()` to show the ad only while `shouldNavigate` is true, so nothing appears over FirstActivity. None of these names match the SDK's public surface. An override named `a(int)` is unclear, and it probably never receives the failure callback the SDK delivers through its real listener method. Other activities, such as PolicyActivity and FirstActivity, already use `InterstitialAd`, `AdRequest.Builder` and `AdListener`, and they are moving to `build()`, `onAdFailedToLoad` and `show()`. Matching that keeps every screen on one API.

I map each call directly: `g` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, the request becomes `new AdRequest.Builder().build()` passed to `loadAd`, `a_2` becomes `AdListener`, the override becomes `onAdFailedToLoad(int)`, and `b()` becomes `show()`. I keep the order of the calls and the `shouldNavigate` logic exactly as they are, so the behaviour stays the same. The readiness check `interstitialAd.a()` is left untouched here, as it is in the other activities, and probably needs its own look. A test should check two things. When loading fails, the splash screen reaches FirstActivity after the delay. When the ad is ready and `shouldNavigate` is still true, `show()` runs, and it never runs after navigation has happened.